The SpongeBob level chooser only reaches four levels. A fifth level screen exists, but nothing on the chooser opens it, so players cannot get to it. The chooser's level-five button should start that level with the same right-slide transition as the other levels. The chooser test should also confirm that clicking the fifth button starts the level-five activity.

In onCreate, SpongeBobplay looks up four ImageButtons: minecraftSeeds, minecraftFurniture, mineCraftTraps and minecraftTricks. Each one gets a click listener that starts its level activity and then calls overridePendingTransition with right_slide_in and right_slide_out. The tricks button opens SpongbobLevelFour, and that is the end of it. No field or listener exists for a fifth level, so the level-five button in the layout, btn_level_five, does nothing. The fix is to add a levelFive field next to the others, look it up by R.id.btn_level_five, and attach a listener that starts SpongbobLevelFive with the same slide animation. That keeps the new button consistent with levels three and four.

I am keeping the field at package visibility like the others, because the test calls chooser.levelFive directly. I will not force an unlocked background onto levelFive the way levels three and four are forced on every start. Whether level five should be gated, and how it should look, probably depends on the layout's default drawable, which still needs a look. The layout must actually define btn_level_five, and the SpongbobLevelFive activity must exist and be declared in the manifest, or the click will crash. In LevelChooserTest, after the level-four click, performing a click on levelFive should assert that the next started activity is SpongbobLevelFive. The existing back-press check should still finish the chooser.